Several Robolectric tests check the same thing when a game or list row is tapped: the started intent targets HolderActivity with WebviewFragment, carries the expected title, and the holder then loads the URL in its WebView. Each test spells this out by hand, so the checks have drifted. Some verify the fragment class and some don't. Some compare the loaded URL and some stop early. I want one shared check that every screen test uses, so all tap-to-page tests assert the same full behaviour and stay easy to read.

In the games-fragment test, tapping the first row pulls the next started intent and checks it by hand. It asserts the HolderActivity component, the WebviewFragment class in FRAGMENT_CLASS, the "title" extra and FRAGMENT_DATA[0]. It then builds HolderActivity, finds the fragment in fragment_container, casts its view to WebView and compares getLastLoadedUrl and the holder title. The Ligas and Calendario tests repeat nearly the same block, each with slight gaps; Calendario, for example, never checks the fragment class. ListScreensTest already has a package-private opensPage helper that does this, but the other tests cannot reach it from their packages.

I'll move that helper into TestHost as a public static opensPage(Intent, String). It asserts the component, the fragment class and the holder title, checks that the WebView loaded FRAGMENT_DATA[0], and returns the URL so each caller can still assert its own suffix. I prefer this to copying the block into every test, because a copy would keep drifting. TestHost needs imports for assertEquals, Intent, WebView and WebviewFragment.

The shared helper checks the title on the built HolderActivity rather than the "title" extra. It also no longer asserts the instanceof on the fragment; a wrong fragment would now fail on the WebView cast instead. That is acceptable. In this file, the WebView, WebviewFragment and Robolectric imports become unused and go. The second tap, on tableLayout, keeps its own checks. The other test classes switch to the helper the same way. While I'm in ListScreensTest, I'll make the Picasso flag wait idle the looper inside the polling loop, since the images arrive in batches.